The topic-creation screen for a book-friend party loses its party id and name when Android recreates the activity, for example after process death, so posting a topic silently fails. Typing past the 999-character limit either crashes or deletes the wrong text. The back handler swallows every key, which blocks volume and other keys. All three need fixing.

Today BookFriendCreateTopicActivity's static launcher writes mId and mPartyName into fields and starts the activity with an empty Intent. If the system restores the activity in a fresh process, those fields come back null, and the topic is created with no party. I want the values to travel in the Intent as well, under "mId" and "mPartyName", and initView should read them back when mId is null. I keep the direct assignment for now because other code in the class probably relies on it. Sibling screens such as BookFriendChatListActivity and SpecialTopicWebActivity are getting the same Intent-extra treatment. A test should recreate the activity and check that the party id survives.

The text watcher calls delete(999, selectionStart). When the cursor sits before position 999, for example when pasting in the middle, the start is greater than the end, and that deletes the wrong text or throws. The fix trims the excess characters from just before the cursor, clamped at zero, so the text ends at 999 whenever there are at least that many characters before the cursor. FindPublishedBooks and FindPublishedNotes use the same fix at their 500-character limit. Finally, onKeyDown returns true for every key. It should consume only KEYCODE_BACK and pass everything else to super.